The ride tests cover starting, pausing, resuming, auto-pausing and ending a ride, but not what happens when the phone still applies battery optimisation to the app. In that case tapping "start ride" should first show the permission flow, and no ride may start while it is open. If the rider goes through it and turns the optimisation off in system settings, the ride should start on its own. If the rider closes the flow instead, no ride should start and the button should still read "start ride". This gating needs tests so a regression cannot quietly start tracking too early.

The ride tests open the map through `openMap`. It builds a `MainActivity`, idles, and keeps only the `MapFragment`; the activity is a local value and is then lost. Every existing test drives the ride through `button1` and checks either the service intent the app started or the top view text. None of them sets the `PowerManager` state, so job 24, the permission flow that comes before riding, is not tested at all.

To test it I need the activity itself. I need its `supportFragmentManager` to find the `PermissionFlowFragment`, and its shadow to read the settings screen the flow starts for a result and to send a result back. So I am turning the local in `openMap` into a `lateinit var activity` field. The existing tests keep working as they do now. The `android.app.Dialog` import looks unused after this, so I am swapping it for the imports the new tests need.

The first test sets `setIgnoringBatteryOptimizations(packageName, false)` on the shadow power manager, opens the map, and taps `button1`. Right after, `peekNextStartedService()` must be null: the flow has to come first. Next I find the single `PermissionFlowFragment`. Its positive button is an included layout, so the clickable view is `R.id.button` inside `R.id.positive_button`. Tapping it shows a popup, and `popup_positive_button` then starts an activity for a result. I assert that activity's action is `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Before sending the result I flip the power state to ignoring, the way the real settings screen would, so that when the flow checks again it sees the permission as granted.

The tricky part is the check mark. The flow probably waits for its `AnimatedVectorDrawable` to finish before it closes itself and hands back to the map. That animation runs on the render thread, which Robolectric does not have, so the end callback would never fire. I considered skipping the animation or driving the fragment's callback directly, but either would stop testing the real path. Instead I call the hidden `forceAnimationOnUI` on the drawable through reflection, which moves the animation onto the main looper. After that, `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` lets it run to the end. Then I assert that no `PermissionFlowFragment` is left and that the next started service has the action `TrackingService.START_TRACKING`. I compare the fragments against an empty list rather than using `assertTrue`, so a failure shows which fragments are still there.

The second test covers giving up. With optimisation still on, I tap start, then tap `R.id.closeButton` on the flow and idle the main looper for a second so any dismiss transition can finish. The fragment must be gone, no service may have been started, and `button1` must still show `R.string.start_ride`. That last check is what proves the ride state was not moved forward quietly.

I also need to look at whether production code has to change. If the map currently starts tracking without waiting for the flow, or does not start it when the flow completes, these tests will fail and that wiring has to be fixed. I am widening the class comment to name job 24, so it is clear this class covers both jobs.